A plain-text chat message sent to a signed-in user never reaches JS: only bodies that parse as JSON produce a chat broadcast, and anything else is silently dropped. Every chat message, JSON or not, should arrive as a chat broadcast, in the order it was sent.

Right now the message listener in UserManager builds a JSONObject from message.getBody() before the inner try that checks for "scenes". A body like "plain text" throws JSONException there. The outer catch only prints the stack trace, so no intent is broadcast and the message is lost. I want to move the parse inside the inner try. Its failure should then follow the same path as a JSON body without "scenes", which is probably where the ordinary chat broadcast is sent; I still need to confirm that inner handler. I am not adding a separate "is this JSON" check up front, because the existing fallback already handles non-notice bodies. I am also widening the outer catch to Exception so nothing else thrown in the listener escapes.

The current test asserts the drop, so it has to change. It sends "plain text" and then a JSON body. It should wait until exactly two broadcasts of type "chat" exist. It should then check that received("chat"), probably the first match, carries "plain text" and a sender starting with "kefu01@". That pins down both delivery and order.